The bridge slot builder now finishes with `build()` instead of `getSlot()`, and the callback interface that the ad sources implement now requires every source to report its enabled state through a method named `getRequestId`. The Heytap loader still calls the old finishing method in each of its entry points, and the shared base source does not provide the new interface method. As a result, the loader and the sources do not build against the updated APIs. Every ad entry point should keep sending the same request as it does today, and each source should satisfy the callback interface.

`HeytapAdLoader` has six entry points that run the same HTTP flow. Each one makes a bridge slot from a fixed type number and the incoming `AdRequest2`. It then builds an `OppoApiRequest` with `createRequest`, encodes that as a JSON body, and posts it through `ApiHttpEngine.postList` with headers from `buildHeaders`. The type numbers are 4 for `onAdShown`, 1 for `onAdClicked`, 2 for `onAdClosed`, 1 for `onAdError`, 4 for `onAdRewarded` and 6 for `onAdCompleted`. Right now each of them gets the `AdSlot2` by calling `getSlot()` on whatever `buildBridgeSlot` returns.

The need comes from the builder side. Its finishing method now has the usual builder name, `build()`, so every `getSlot()` call here stops compiling. A second gap sits in `BaseAdSource`, which implements the callback interface. That interface now asks for a boolean `getRequestId()`. It is unclear why a method that reports whether the source is enabled carries that name, but it is the name the interface uses, so I have to match it. The simplest correct body returns `isEnabled()`. The abstract `isEnabled` stays the single place where each concrete source decides its own state, and `getRequestId()` only forwards to it.

The code itself suggests two other routes. The first is to keep `getSlot()` on the builder as an alias that calls `build()`, so callers don't have to change. That leaves two names for one operation, and the old one reads like a plain getter, not the step that produces the slot. I would rather update the call sites. The second route comes from the comment in `onAdShown`, which says the flow is identical and only the type number, the result item class and the listener differ. That invites folding the six methods into one generic helper. It is a real improvement, but it changes more than this needs and risks mixing up the listener types and item classes (`AdSlotTypeA`, `AdSlotTypeC`, `AdSlotTypeD`). For now I keep the change to a one-token swap in each method.

The thing to be careful about is that `build()` must hand back the same kind of `AdSlot2`, with the same contents, as `getSlot()` did. I still need to read the builder and confirm that `build()` adds no new validation, defaults or side effects that would change the encoded request. Inside each method the slot is built once and the same `bridgeSlot` reference goes to both `createRequest` and `buildHeaders`. So even if `build()` creates a fresh object on every call, the body and headers within one request stay consistent. `onAdError` still ignores `timeOut`, and I leave that as it is.

Beyond this file, any other `BaseAdSource` subclass, or any other caller of the bridge builder that still uses `getSlot()`, needs the same update. I will search the project for remaining uses. I also need to check that no subclass already declares its own `getRequestId()` with a different meaning, since the new base method would clash with it or be silently overridden.

Tests should pin down a few things. Each of the six entry points should still pass its exact type number to `buildBridgeSlot`. The slot from `build()` should be the one given to both `createRequest` and `buildHeaders`. The encoded request body for a fixed `AdRequest2` should be unchanged. For the base class, `getRequestId()` should return true when `isEnabled()` is true and false when it is false.